Several helper types have been renamed across the project: the string holder, the int holder and the dialog that runs script actions. This GPIO helper still uses the old names, so it no longer compiles against the renamed classes. It needs to build again with its behaviour unchanged.

The GPIO code takes its output parameters in mutable holders. `listGpios` fills a string result and an int code, and `readValue` writes the pin value back. When a watched pin changes, `ensureInit` builds an `ActionDialog` from `iter.uiHandler` and `iter`, sets `running` to false, and calls `runSetTargetsAsync`. Elsewhere `StringHolder` has become `TextValue`, `IntHolder` has become `IndexHolder`, and `ActionDialog` has become `ScriptCommands`. Other files such as the TTS class and the speech handler already construct `ScriptCommands` with the same handler-plus-dialog arguments and set the same `running` field, so the renamed types appear to keep the same shape.

I will do a straight rename of the three types and keep every signature and call order as it is. I won't add compatibility aliases, because the other files are moving to the new names in this same change and aliases would only add noise. Callers of `listGpios` and `readValue` in files I haven't checked still need a look to make sure they pass the new holder types. The real test is that the project compiles. A quick check that a pin change still fires the target update would confirm that the async path behaves as before.